The helper class that resolves output files inside the configured DCIM save folder is named AdManager, which suggests it deals with advertising. The name should describe what the class actually does, so that readers of TensorActivity and other callers aren't misled.

The class in app.imageutil is documented as resolving output files in the DCIM save folder. It holds a Context and does nothing related to ads. TensorActivity imports it, keeps a public adManager field of that type, and creates a new instance in onStart. I am renaming the class to OutputFileResolver, which matches its doc comment, and updating the import, the field type and the constructor call here. The behaviour stays the same: the instance is still built from the activity in onStart.

I am leaving the field name adManager alone for now, because it is public and other code probably reads it. Renaming it would widen the change, so I will look for its uses before touching it. Any other file that imports or constructs AdManager also needs checking, or the build will break. No new test is needed. Compiling cleanly, plus the existing save flows still writing to the same folder, is the real check.